Linear gradients in `GradientStyle` repeat the colour ramp outside the segment from x0,y0 to x1,y1, so a gradient covering only part of a shape shows a striped, restarting pattern. Areas past either end point should instead stay in the nearest edge colour.

In the "linear" branch, `GradientStyle` builds a `LinearGradient` from `positions`, read as x0, y0, x1, y1, together with the parsed `colors` and `colorOffset`. It passes `Shader.TileMode.REPEAT`, and the comment above says that REPEAT tiles the gradient beyond both end points. That tiling is the cause: any pixel outside the segment wraps around and begins the ramp again, so the first colour appears right next to the last. The fix is to pass `Shader.TileMode.CLAMP`, which keeps the end colours flat past the end points. MIRROR would avoid the hard seam, but it still cycles the colours, so it does not give the flat edges that are wanted.

The comment needs to change with it so it describes CLAMP. The "radial" branch probably deserves a look for the same tile mode, but I am not changing it here. A test should draw a linear gradient across a region wider than the segment. Pixels before x0,y0 should equal the first colour and pixels after x1,y1 should equal the last colour, with no wrap-around. Points inside the segment should be unchanged.